The custom views' attribute parsing switches on bare integers such as 0, 4, 8 or 10. The code depends on those numbers matching each attribute's position in the styleable arrays. If anyone reorders or adds an attribute, the mapping silently breaks and the wrong field gets set. The SDK checks also compare against a bare 11. We want each attribute case tied to its attribute by name, and version checks that say which release they mean. Behaviour must not change. This matters because the widgets share attribute names, and a wrong mapping would be hard to notice.

In CustomButton, applyAttributes loops over the TypedArray and switches on getIndex(i). Each case is a literal position. 0 sets normalTextColor, 8 pressedTextColor, 4 normalBackgroundColor, 9 pressedBackgroundColor, 5 normalStrokeColor, 10 pressedStrokeColor, 6 strokeWidth, and 7 cornerRadius, where -1 also sets circular. The numbers are not in attribute order, so nothing in the code shows whether they are right. The only check is comparing by hand with the declaration order of Styleable.CustomButton. All three constructors also guard setLayerType(LAYER_TYPE_SOFTWARE) with SDK_INT >= 11. That is the API level where hardware layers start to matter for path clipping.

The fix is to switch on the index constants that sit alongside the styleable array, like Styleable.CustomButton_textColor and CustomButton_pressedTextColor. They also make the mapping readable. Because they are compile-time constants, they are legal case labels. The version literal becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays >=. One option is to drop the switch and call getString on each index directly. I keep the loop and the switch because that structure is already used in every widget, so I'm only swapping the labels. Another option is to add a comment next to each number. That would still go stale.

First I need to check that each named constant equals the literal it replaces. This is a rename and must not change which field is set. If a constant turns out to differ, the old number was a bug, and I'd rather find that explicitly than hide it. The Styleable class probably needs CustomButton_* entries for every attribute used here. I also need to check it has the DatePickerButton, CenterText and BorderLayout entries. Those widgets get the same treatment, including DatePickerButton's date_format index in its nested styleable.

A test should inflate each view with every attribute set to a distinct value. It should then assert that the matching field holds that value, for example pressedBorderColor landing in pressedStrokeColor. It should also cover borderRounding set to -1 making the button circular. That pins the index mapping against future reordering.